Screens that show an object's attached files and folders have no standard attachment list built on the core attachment controller. Such a list should read the object's folder, refresh itself when the core reports changes, and let users attach or delete files. Attaching needs the design files picker, but that picker does not exist in every application. When an application lacks it, the list should still work and simply not offer attaching. Without this, each screen has to put together its own list and wiring, and behaviour drifts between screens.

The plugin object holds the module's optional dependencies as nullable FeatureProvider fields: disk intents, recipient selection, buffer intents, login and others. Each is filled through `.optional(...)` in the dependency builder. It also exposes a lazily created `component`. Nothing there knows about SbisFilesPickerFactory. No place exists that builds the new default attachment list, which needs the module component (controller, attachment provider, model mapper factory, file info factory, adding-files notifications) plus the picker.

I register SbisFilesPickerFactory the same way the other optional features are registered. I add a nullable `filesPickerFactoryProvider` field and one more `.optional(SbisFilesPickerFactory::class.java)` entry. Then I expose an internal AttachmentListComponentFactory on the plugin. It takes two lambdas, `{ component }` and `{ filesPickerFactoryProvider?.get() }`, not resolved values. The plugin's property initializers run before dependencies are injected and before the component should be built, so passing the component or picker directly at initialization would either force the component too early or capture a null picker for good. Lambdas defer both lookups until a screen actually creates a list. I could have put the creation method straight on the plugin or inside the DI component. A small factory keeps the plugin thin and lets tests pass fake suppliers.

The important edge case is the picker being absent. In that case `filesPickerFactory()` yields null, and DefAttachmentListComponent reports `isAttachAvailable` as false rather than failing. A test should pin down two things. With no picker registered, the created component reports attaching as unavailable. With a picker registered after the plugin object is initialized, the factory still picks it up. Callers such as the list viewer screen, with its config and event types, still need a look so that they obtain lists through this factory.